The private (safe box) tab has to build its list through the fragment's standard view-creation callback and read its divider colour through the standard resources accessor, matching the other tabs. Otherwise it risks showing an empty page instead of the box list.

Right now PrivateTabFragment overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` to inflate `pager_safebox`, attach the SafeBoxAdapter and set a 1-pixel divider. It gets the colour through `d().getColor(...)`. The names `a` and `d` are unclear. The fragment's view is probably only built if this code sits in the real `onCreateView` override, and `getResources()` is the plain way to reach the colour. The app lock and person tabs are being moved to `onCreateView`, `onResume`, `onStart`, `getResources`, `getString`, `startActivity` and `getActivity` at the same time, so this tab should follow.

I keep the body as it is: the same layout, adapter, divider colour `pager_applock_list_div` and divider height of 1. I only rename the override and the accessor. I still need to check that BaseFragment does not also declare an `a` or `d` with other meanings that other code relies on. A test should check that the tab inflates with the list populated and the divider set.